The view model behind the screen listing a topic's tasks no longer fits the code around it. It reads the user's profile and tariff as properties, though the user repository now offers them as functions. It calls search, limit and tariff handlers that it does not define. The helper that loads its data cannot reach the repository or the task manager. Search should show only the tasks whose title contains the query, ignoring case, and clearing it should bring back the whole list. The screen also needs to know how many views remain today, whether the plan is active, and whether someone is signed in.

Right now the view model subscribes three flows to `subscribeToSearchQuery`, `subscribeToUserLimits` and `subscribeToUserTariff`, but none of those handlers exist in the class. It reads `userRepository.profileFlow` and `userRepository.tariffFlow` as properties, while the repository now exposes them as functions. The search events call `onSearchQueryChanged` and `onClearSearchQuery` on the state. `CatalogScreen` now takes a `TasksInTopicScreenState` and an `onEvent` callback, so the view model is where the filtering belongs. On top of that, `InitializeDataAction` reads `viewModel.taskManager` and `viewModel.userRepository`, and both are private constructor parameters. The `UserRepository` and `TaskManager` types are not imported either.

First, I'll make the two constructor parameters internal so the action can reach them, and add the missing imports. I'll also switch the repository reads to the function calls. I'll keep the full, unfiltered task list in a private `allTasks`. Search then means setting `searchQuery` on the event and letting the existing query subscription filter `allTasks` by title, ignoring case. Clearing sets the query to empty and puts `allTasks` back directly, so the list returns at once. I'd rather filter a kept copy than filter `state.tasks`: each narrower query would lose tasks, and a shorter query could never get them back.

The loaded list arrives through `updateTasks` with a `ListUpdate`. Only `Initial` needs handling here, probably because it is the only kind this screen receives. That case stores the items in `allTasks`, sets `tasks` to them and turns off `isLoading`. `initializeData` just hands off to `InitializeDataAction`, with the flag for premium tasks.

For limits, the remaining count is `limit - watched` from `PaidContentInfo`, or 0 when there is no paid content. The tariff handler sets `isUserPremiumActive` from `PlanCodes.isActive(plan)`. I'll also subscribe to the profile flow itself, mapping a non-null profile to `isAuthorizationActive`. The screen needs to know whether someone is signed in before it opens premium content. Several fields the code now writes need a look in `TasksInTopicScreenState`: `availableLimit`, `isUserPremiumActive`, `isAuthorizationActive`, `isLoading`, `searchQuery` and `tasks`. The old `onSearchQueryChanged` and `onClearSearchQuery` helpers on the state may become unused.

A test should pin down several things. Typing a query keeps only tasks whose title contains it, whatever the case. Clearing returns exactly the list from the `Initial` update. A profile with limit 5 and 3 watched yields an `availableLimit` of 2, and no paid content yields 0. A null profile leaves `isAuthorizationActive` false, and a signed-in one makes it true. An active plan sets `isUserPremiumActive`. After `updateTasks` with `Initial`, loading is off and the tasks are shown.